On the Me tab, the "in service" and "to rate" order badges show each other's counts. A user with orders waiting for a rating sees the number on the in-service badge and nothing on the to-rate one. The badges should match the orders listed in their own tabs. We also lack a check on the order detail screen: a cancelled order should show its reason, refund amount and cancel time, and a paid order should not show the cancellation section. Both behaviours should be pinned down by tests on the seeded orders.

In the fragment that fills the Me tab, badgeView_service takes getBadge_order_3 and badgeView_wait_pj takes getBadge_order_4. The to-rate tab's orders therefore surface on the in-service badge. The fix is to swap those two sources and leave the pay, wait-service and refund badges as they are. To test it, the badges must actually refresh after login. The test's logIn starts MainActivity with Ui.start and returns it once the login screen is finishing. The home activity is then never paused and resumed the way it would be when the login screen closes on a device. Badge numbers probably load on resume, so they may stay empty in the test.

I'd rather not reach into the fragment and call its refresh directly, since that would skip the lifecycle path users go through. Instead logIn will keep the ActivityController from Ui.build and drive pause().resume() once login is finishing. I still need to look at whether Ui.build hands back a controller in the state logIn needs. The existing tests that share this login should keep working, because they only gain an extra pause and resume.

The badge test waits until the to-rate badge shows digits. It strips non-digits because the badge text may carry decoration. It then asserts that the in-service badge has no digits, which assumes the seed holds no in-service orders, and that the to-rate number equals the row count of the list opened from that badge. This would fail both before the swap and with the badges left stale. The detail test opens 880007 from the refund tab and expects "行程有变", "￥158.00" and "2026-11-21 10:00:00" inside ll_cancle_deatil. It opens the paid 880004 from the wait-service tab and expects that section to be GONE, so it catches a detail screen that always shows the section as well as one that never fills it.